In the community activities list, each item shows its text in the wrong places. The view meant for the activity title shows the creation time, the address view shows the title, and the time view shows the location label. Users reading the list see mismatched information, which makes the items confusing. Each text view should show its own field: the title view the info title, the address view the city/street location label, and the time view the creation time. The image and the rest of the item should keep working as they do now.

Right now the binding implementation, in the block guarded by the 0xcL dirty flag, sets `this.address` to `infoTitle`, sets `this.time` to `javaLangStringInfoCityInfoJieDaoName`, and sets `this.title` to `infoCreateTime`. So every text view receives a neighbouring field. The comment there even records the crossover. The rounded-corner image load on `mboundView1` is correct and stays as it is.

The direct fix is to pair each view with its field: `title` gets `infoTitle`, `address` gets the JieDao location string, and `time` gets `infoCreateTime`. One alternative is to leave the setText calls alone and swap the fields that each name refers to. That would make the names lie and would probably break callers that reach these views through the binding. Instead I want the names, the slot order and the values to agree. I'll reorder things so `title` comes first everywhere. That covers the field declarations and constructor parameters in the abstract `ItemCommunityActivitiesBinding`, and the order of the `setTag(null)` calls in the implementation's constructor. I'll also rewrite the slot comment to read title, address, time for slots 2 to 4. The binding count of 5 passed to `mapBindings` does not change.

The risk is in slot mapping. The order of the parameters passed to the super constructor from the `bindings` array has to match which array index holds which view, and that still needs a check against the layout's view IDs. Otherwise I only trade one crossover for another. Anything else that calls the abstract constructor positionally also needs a look. A test should bind a bean with distinct title, location and creation time values, then assert that each of `title`, `address` and `time` shows exactly its own value.